The sign-up form's validation code wraps each lookup of an input layout's error text view in an explicit TextView cast before applying the error padding. The IDE and lint flag these casts as redundant. The cleanup effort across the app's fragments, activities and presenters wants this noise removed. Error messages for password mismatch, invalid email, short password and missing name must look and behave exactly as they do today.

In the validation branch, each failing check sets an error on its TextInputLayout, looks up the child with id textinput_error, casts it to TextView and passes it to applyErrorPadding. Because findViewById is probably the generic form that infers its return type from the call site, the cast adds nothing. The compiler infers findViewById's return type from the parameter type of applyErrorPadding, probably TextView, and inserts the same checkcast. So I can drop the four explicit casts: confirm password, email, password and name. Runtime behaviour stays identical, including the ClassCastException if that id ever resolved to a non-TextView.

The same pass elsewhere removes captured aliases of this inside lambdas, since lambdas already bind this to the enclosing instance. Here it is only the casts. One thing to check is that applyErrorPadding has no overloads taking other View types, since that would make inference ambiguous and break compilation. The code has to compile cleanly. The sign-up validation flow still needs a manual or UI check: each error still gets its padding and errorFound is still set.